The itinerary item views and cards fetch their fixed labels through AppContext.getString2 rather than AppContext.getString. The affected labels include pick-up and drop-off, check-in and check-out, start and end, departure and arrival, platform, and the flight cancelled and diverted texts. Every screen should resolve these labels through the same standard string lookup. That keeps the text and its localisation consistent across screens and lets the odd lookup path go away.

In CarRentalItem, the item_title views in the pick-up and drop-off layouts are filled from AppContext.getString2 with R.string.pick_up and R.string.pick_off. The same getString2 call is used in HotelItem, MeetingItem, TrainItem, CarRentalCardView and FlightItemCard. I don't know why a second accessor exists or how getString2 differs from getString. Before switching, I need to check whether it does anything extra, such as a fallback or a locale override. If it does, the swap changes what users see. The resource IDs themselves stay the same.

I'm changing the call sites rather than making getString2 delegate to getString. That way there is one obvious lookup, and any leftover use of getString2 stands out. A project-wide search should turn up every remaining caller, including files I haven't opened yet. The String.format calls in CarRentalCardView depend on the format placeholders in the resource. Those should come through unchanged, but I'll confirm it. A test should render a car rental item and check that both titles match the localized pick_up and pick_off strings, including under a non-default locale.